The user plan screen's activity still builds its view from the old app-bar base binding, while its presenter now works with the shared full-content base layout. The two no longer match. The screen should use the same full-content layout as the help and member screens so it builds and shows its app bar, loading and content.

Right now `UserPlanActivity.createView` inflates `AppbarBaseBinding` from `common.app.ui.databinding`. It then creates a `UserPlanPresenter` and calls `presenter.bind(viewModel, binding)` with that binding. The presenter is moving to `BaseBinder<UserPlanViewModel, ActivityBaseFullContentBinding>`. Its `setupRecycler` pulls `appbarStub` and `contentStub` from that binding to inflate the toolbar and the loading view. Passing the old binding type will no longer compile, so the activity has to inflate the same type. I'll switch the import and the inflate call to `ActivityBaseFullContentBinding`, the same change `UserMemberActivity` is getting. Casting or adapting the old binding is not an option because the two classes are probably unrelated generated types. I'll leave the presenter field and its lifetime comment as they are.

One thing to watch: `SettingActivity` is moving to a different `AppbarBaseBinding`, from `belmevo.app.uikit.databinding`. That class has the same simple name, so I must not mix up the imports here. A check should open the plan screen and confirm a few things. The toolbar title should appear. The loading view should inflate into the content stub and show its error text and refresh button. The recycler inside it should then fill with plan rows. The stubs should be inflated only once, because both `setupRecycler` and `bindEvents` go through `getOrInflate`.